A free layout link (…/api/tab/freelayout/<id>) opens its popup only when the redirect comes from a fragment. When a link is followed without one, for example from a home layout entry or a More tab entry, nothing opens. Such links should show their popup over whatever screen the activity is currently displaying.

In redirectToBilling, the "freelayout" branch needs a FragmentActivity from the context and a fragment from config.fragment. If either is missing it returns false, so no popup appears and the link is not treated as handled. Redirects that carry no fragment therefore lose the popup, even when the activity is plainly showing a screen that could host it. Some paths probably redirect with only a context: the More tab now redirects from the main activity's context through YLRedirectConfig.from(context).entry(...).redirect(), and home layout entries may redirect the same way. When config.fragment is null, I'll fall back to the activity's supportFragmentManager.findFragmentById(R.id.content), cast to YLBaseFragment. The popup launcher needs a fragment, and R.id.content holds the screen the user is looking at. I prefer this to threading a fragment through every caller, which would touch many call sites.

The edge case is content with no fragment at R.id.content, or one that is not a YLBaseFragment. There I keep the current behaviour and return false. The KDoc and the inline comment should describe the fallback. A test should put a freelayout entry in a home layout, with no fragment in the redirect config, and check that a FreeLayoutPopupDialogFragment shows up over the home.